AuthScopeCallback in api.auth does not compile. Its imports point at packages that no longer hold the types it uses: ResultCallback, GetAuthCodeAction and GarsarexAppLauncher. The imports should match where these types live now so the auth-code scope flow builds again.

AuthScopeCallback implements ResultCallback and holds a GarsarexAppLauncher, and it probably hands work to GetAuthCodeAction on an ActionThread. Right now it imports ResultCallback from a bare bridge package, while other files already use app.garsarex.bridge.ResultCallback. It reaches GetAuthCodeAction as a nested class of AuthCode­Login. It takes the launcher from com.huawei.astp.garsarex.store. Across the codebase the launcher is moving to com.huawei.astp.macle.store. GetAuthCodeAction is now a top-level type in com.huawei.astp.garsarex.api.autologin. So these imports no longer resolve.

I only fix the imports and leave the class body as it is. The sibling OpenUserInfoCallback has the same three stale imports, for GetOpenUserInfoAction, and gets the same fix. Other files that import the launcher also need their imports updated. It is worth a search for any leftover references to the old store package or to AuthCodeLogin. A build is the main check. A small test that a ResultCallback result reaches the JsCallback would also help confirm that behaviour is unchanged.